The plotting grid class in the Grid package is called Grid_2. The "_2" suffix is unclear and no longer tells anyone anything. It should simply be called Grid. Every structure that paints onto it, including FiniteDifferenceBlock2D, should refer to it by that name so the project keeps compiling.

FiniteDifferenceBlock2D imports Grid.Grid_2 and keeps a Grid_2 field, gr. Its paint method takes a Grid_2 because the Structure interface declares paint(Graphics2D, Grid_2). Once the class is renamed to Grid, this file stops compiling unless its import, field type and paint signature follow. The paint signature has to match Structure exactly, or the @Override fails. It only changes type names: the assignments gr = grid and this.g = g and the coordinate lookups through this.grid.x stay as they are.

The same rename runs through every other implementer and user. That includes Structure, PostStructure, Profile, Ellipses, EMField, EarthBody, LayeredEarth and both finite-difference grids. Static uses such as Grid.INLINE, Grid.BROADSIDE, Grid.PLAN and Grid.drawThickLine need updating as well. Doc comments that mention Grid_2 should change too. Keeping a deprecated Grid_2 alias would leave two names for the same class, so I'd rather do a clean rename. A successful full compile is the real test, together with a quick paint of a finite-difference grid to confirm that the blocks still draw.